LineWrapper still depends on the CharClassifier helper, which other classes such as TextSegmentBuilder are moving off in favour of the shared runtime character utilities. Its size bookkeeping during splitting also needs to be right. When a segment is split at a break, the reported size should be the size of the kept prefix, not a sum built on whatever the target already held. Wrapped text should measure and place correctly, with whitespace detection matching the rest of the library.

In splitSegment, each candidate chunk runs from the segment start to splitPos, and prevAccumulated is set to currentChunk, so chunkSize looks like the size of the whole prefix so far. It is handed to accumulatedSize through accumulateInto. That name suggests adding onto the target, which would inflate accumulatedSize on every break, but I still need to confirm what accumulateInto actually does. The same pattern appears in the wrapping loop. There, measured should become the split head's size before it feeds maxHeight and currentWidth, yet it goes through accumulateInto from split.getSize(). In both places the target should end up equal to the source, so I'll use SizeF's copyTo instead. I'm keeping the existing flow, including the accumulatedSize.copy() handed to SplitResult, rather than reworking the loop.

For break detection, findBreak tests characters with CharClassifier.isSpace. I'll move it to CharUtil.isWhiteSpace so whitespace handling matches TextSegmentBuilder, which is switching to CharUtil too. The two may treat tabs or non-breaking spaces differently, so I want to check that before relying on it. When splitMode is nonzero, the first position still breaks regardless. A test should wrap a multi-word string narrower than its full width. It should check that the head's width equals the measured prefix width, that currentWidth advances by that width plus 2, and that the break falls on a whitespace character.